The date layouts picked by type number do not match what screens expect. Type 0 gives a dotted date with the weekday when callers want the compact yyyyMMdd form. Types 9 and 21 have no layout of their own, so they fall back to the date-and-time default. Each type should map to the layout its screens need. Callers also need a short way to format a date by type in the context's language.

Today commonDatePattern maps 0 to "yyyy.MM.dd (EEE)" and 2 to "yyyyMMdd". Types 9 and 21 are not listed, so both land in the else branch and get "yyyy.MM.dd HH:mm". Screens that pass 0 want the compact date that 2 already gives. The weekday-dated layout without time still needs a number, and 21 should read like 10, "MM.dd (EEE)". I plan to fold 0 into 2's branch, give 9 the "yyyy.MM.dd (EEE)" layout, and add 21 to 10's branch. That is better than adding a new pattern string or a new mapping table, because the when already serves as the one table. Every other type keeps its pattern, and unknown types still fall to the default.

To save callers from building a formatter and then calling format, I'll add convertDate(type, date, context). It wraps commonSimpleDateFormat, which I expect already handles locale from the context and a null context. Context defaults to null so call sites without one stay short. Any caller that relied on 0 producing the weekday form needs a look, probably to switch to 9. Tests should pin that 0 and 2 format identically, 9 includes the weekday, 21 matches 10, and an unmapped type still gives the date-time default.